Analytics page paths, event names and advertisement tag keys are typed as string literals scattered across many activities. A typo in one silently splits or loses tracking data. Each path and key should be defined once and shared by every screen.

Right now the about web view picks a URL from the intent extra and passes a hard-coded path such as "/4_About/Disclaimer" to GAEntity.trackPageView. The FAQ, names, tips, calendar and shopping screens do the same kind of thing. The ad loader calls use keys like "names" and "answers" as literals too. Nothing ties these strings together, so one misspelled copy goes unnoticed. The fix is to give each value a single named definition on GAEntity and AdvertisementTags and have every call site use it. I prefer that to local constants in each activity, because several screens share values. FavouritesListActivity, for example, reuses its page-view path as an event category.

Each constant has to keep exactly the text it replaces, or the reports in the analytics dashboards will break. The Calendar due-date page keeps "/1_Portfolio/DueDate" even if its constant is named after the calendar. I also want a check that the constant values match the old literals and that the ad tag keys still resolve in mOceanTags. Remaining literal call sites in files I haven't touched still need a look.